A few local variables and parameters in the utility class and the Api bridge use constant-style or confusing names. Examples are CLASS_CONTEXTCOMPAT, which actually holds android.content.Context, ANDROID_ID as a local string, jsonsStr for a parsed JSONObject, and KEY and I in putDataToData. Readers mistake these for constants or for the wrong type. They should get ordinary camelCase names that match what they hold. Behaviour must stay exactly the same.

In r2Utils the permission check looks up android.content.Context by reflection. It stores the class in CLASS_CONTEXTCOMPAT, which suggests ContextCompat and a static constant. getAndriodId keeps the result of Settings.Secure.getString in a local called ANDROID_ID, which reads like the Settings.Secure.ANDROID_ID constant it is passed. I rename these to contextClass and androidId. In Api.getMethod, jsonsStr is really the parsed JSONObject, so it becomes jsonObject at every dispatch call. In putDataToData, KEY and I become keys and i. The debug log labels change with them.

This is a rename and nothing more. The reflective call, the null-to-empty fallback, the TAG log line "ANDROID_ID: " and the dispatch order all stay as they are. The only visible difference is the two putDataToData debug messages, which now print keys[i] and values[i] as their labels. That matters only if something reads those logs. I keep the method name getAndriodId as it is, because callers such as getDeviceId probably use it. Renaming it is a wider change. No new tests are needed. Existing behaviour around the permission result and putDataToData's length-mismatch early return should still pass unchanged.